RegisterActivity's onCreate adds its first agreement fragment through opaque fragment-manager calls (q(), b(...), d(), a cast to i_2). No one can read what it does. It should use the standard AndroidX fragment API and behave exactly as it does today: the agreement fragment is added only when the container is empty.

Right now onCreate calls q() to get an h_2 manager and checks whether b(R.id.fragmentContainer) is null. If it is, it builds a transaction by hand, new c.h.a.a((i_2) fm), calls b(container, AgreeTermsBase.newInstance()) and then d(). I read these as get-the-support-manager, find-by-id, add and commit. The other activities I'm converting call f(container, fragment, tag), which maps to replace. Here the call is b with no tag, so I keep it as add, not replace, to avoid changing behaviour. Instead of the hand-built transaction with a cast, I call beginTransaction() on the FragmentManager from getSupportFragmentManager(). That removes the dependency on the c.h.a classes.

The emptiness check stays, so a fragment restored after recreation is not added twice. The sibling activities (RegisterFindActivity, SchoolActivity, the exam screens) get the same migration at the same time, and so do their generated _ subclasses. A test should pin down two things. First, a fresh launch puts exactly one AgreeTermsBase in fragmentContainer. Second, recreating the activity leaves a single instance there, not two.